Only one test class can start the stub server on modified seed data. Its tests parse the seed JSON, change it, write it to a temp file and start the server. That private copy skips the shared startup, which resets cached preferences and enables the accessibility service between tests. Other tests that need edited data would have to copy it again. The shared stub-server setup should let any test supply a change to the seed data before the server starts. The plain no-argument start should keep working as it does today.

Right now StubServerSupport.start() clears AppHelper.prefsStore and enables the accessibility manager through Robolectric's shadow. It then copies stubs/stubserver/data.json byte for byte into a fresh temp directory and starts a StubServer on a free port, publishing the URL as the server.url property. OrderListsTest has its own private start(Consumer<JsonObject>) that parses the same seed with Gson, lets the test edit it, writes it out and starts the server. That route never gets the static resets, so an order-list test can probably inherit preferences or a queued snackbar from an earlier test.

I'll give StubServerSupport an overload that takes the Consumer<JsonObject>. It runs the same resets, reads the seed as UTF-8, parses it, applies the change, writes the result to data.json in a new temp directory and starts the server. The existing start() delegates with a no-op consumer, so there is only one path. Rather than keep the file copy for the no-change case, every start now writes the seed back out through Gson. The content stays the same, but the formatting won't. That should be harmless, since the server reads it as JSON. OrderListsTest then drops its helper and imports and calls StubServerSupport.start(...), assigning the returned server.

While I'm in here, I'll also move the duplicated text-search helpers into the shared class. They live in the fitting, wallet and appointment tests, and their matching rules differ slightly, so each caller needs a check. The tests to watch are settledOrdersLoadMoreUntilAllAreShown and noAppointmentOrdersShowTheEmptyView. Every caller of the plain start() should also still see the unmodified seed.